On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, opening the scores screen fails even when Wi-Fi is connected. The screen should work on these devices just as it does on phones. It should upload the player's score and list the leaders, whether it is opened from the home screen's scores button or from "view scores" in the in-game menu. Devices that are truly offline should still get the existing "No internet connection. Scores could not be uploaded." message.

When the leaderboard in `LeaderboardView` has nothing cached, it decides whether it is online by calling `isConnected()` on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. If that is false, it makes the same call on the `TYPE_WIFI` info. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The expression then throws before the Wi-Fi check is ever reached, so a Wi-Fi-only device never uploads or fetches scores.

I plan to guard each lookup with a null check before calling `isConnected()`. A missing network type then simply counts as not connected, and the condition falls through to the next type. I could switch to `getActiveNetworkInfo()`, but that changes which network the decision is based on and how the check behaves on every device. The null guards keep the existing mobile-or-Wi-Fi rule unchanged and only remove the crash. If both types are null or disconnected, the result is false and the existing no-connection branch runs, so the offline message stays as it is. Other places in the project may make the same unguarded connectivity call, and they still need a look.

The test needs the shadow `ConnectivityManager` to return null for `TYPE_MOBILE` and a connected `NetworkInfo` for `TYPE_WIFI`. It should seed one remote score ("Zico", 300) and use a local player ("Pele", 200). It then opens scores from home and checks that the leaderboard tab lists two entries. Next it starts a game, opens the menu and taps view scores, which covers the second entry point. Finally it asserts that the fake server received exactly two requests carrying both `name=Pele` and `&cr=`. That shows the score upload ran from both entry points, not just that the screen stopped crashing.